The tab buttons are named after their content (search, net book, play list, txt book), so it is hard to tell which screen each one controls. I want every tab to be clearly tied to its screen number, with the same behavior as today.

Tab0ClickListener always snaps the activity's screenLayout to screen 0. It selects searchTabButton and deselects netBookTabButton, playListTabButton and txtBookTabButton, even when the tab is already selected. That mapping is only implied by the names, so it is easy to get wrong. The Tab1 listener, for example, selects netBookTabButton for screen 1. I am renaming the fields on mainActivity to a scrollLayout and tabButton0 through tabButton3, where tabButtonN belongs to screen N. A listener that syncs the buttons on swipe can then compare the screen index against each button directly. The renamed fields probably also have to be updated in the activity's layout lookups, which still needs a look.

This listener keeps its unconditional behavior. Tab1 keeps its guard on isSelected, so the two tabs still differ on a repeat tap, and I am not unifying that here. Every listener that touches these fields has to be updated at the same time, or the build breaks. A test should check that tapping tab 0 snaps to screen 0 and leaves only tabButton0 selected, including when it was already selected.